The "me" icon grid adapter no longer builds. Its base binding adapter has renamed the per-item bind hook it declares. The icon row layout has also renamed its icon and new-version badge views. The adapter still overrides the old hook and refers to the old view names. It needs to follow both renames so the module compiles again. It must keep behaving exactly as it does today: icon loading with placeholders, the update check on the "about us" entry, and hiding the badge on every other entry.

Today MeIconAdapter overrides bindItem on BindingAdapter and works through the UserItemMeIconBinding fields ivIcon and tvNewVersion. ivIcon is passed to ImageLoader.loadWithPlaceholder with the default mipmap as both placeholders. tvNewVersion supplies the context for a DownloadApkManager that is created on every bind of an entry whose content contains "aboutus" (case-insensitive). That badge is shown in onUpdateFound, after the download URL is stored, and hidden in onUpdateCancelled. Every other non-null content hides the badge, and a null content leaves it as the recycled holder had it.

The base adapter's hook is now bind. The binding's fields are now icon and newVersion, which probably follows renamed ids in the row layout; I still need to confirm that layout. The smallest fix is to rename the override and update every reference to the views, including the ones captured inside the update callback. I won't keep a forwarding bindItem or alias properties. That would leave two names for one thing, and the other adapters being migrated alongside, such as MetaFunctionAdapter, take the same direct rename. The comments that mention tvNewVersion have to change too, so they don't point at a field that no longer exists.

Nothing about the logic should change, so the checks are about behaviour holding steady. The project should compile. The icon should still load with its placeholder. A non-"aboutus" entry should still hide the badge. A null content should still leave the badge's visibility as it was. An "aboutus" entry should still start the update check, and show or hide the badge according to the callback it gets.